The change-new-mobile screen drives its 59-tick resend countdown and its confirm request through unclear single-letter calls (`b`, `f`) on the returned objects. These should use the standard RxJava operators the other login presenters are moving to, so the code reads clearly and builds against the same API.

Right now the countdown from `RxHelper.countdown(0, 1000, 59)` takes an `Action1<Integer>` through `.b(...)` that logs each tick and updates the send button. Then `.f()` starts it, and the result is stored in `countdownSubscription`. The confirm click calls `LoginApi.requestChangeMobileConfirm(identifyCode, submitCallback).f()`, but only when `FormatUtils.isPhoneNumber(mobile)` holds and `identifyCode` is non-empty. Nobody can tell what `b` and `f` mean, and the sibling presenters are switching to plain RxJava names. This one should match them.

I'll use `doOnNext` for the per-tick action and `subscribe()` to start each chain. I'm not folding the action into `subscribe(Action1)`, so the shape stays the same as the other presenters. `subscribe()` still returns something I can assign to `countdownSubscription` and cancel later. The tick body and the guard conditions stay as they are. I still need to check that `LoginApi` and `RxHelper` return types offer these operators. A test should check that the send button shows the count on each tick, that the subscription can be unsubscribed, and that confirm fires only when both guards pass.